Saving a theme unlock record fails whenever a row with the same unique key already exists: the insert aborts, so re-saving a theme's unlock state errors out instead of storing it. Inserting an already-stored theme unlock should overwrite the existing row, so the latest unlock state is kept.

The insertion adapter in ThemeUnlockDaoImpl builds its statement with INSERT OR ABORT into the ThemeUnlock table. Any insert that conflicts on a unique key, such as the primary key id or possibly a unique index on theme_id, aborts the statement. Callers that insert a theme they have already saved, for example after changing icon_unlock or wallpaper_unlock, get a constraint failure instead of the stored row being brought up to date. The existing comment says updates are meant to go through update, but I want a plain insert to handle an existing row. The simplest fix is to switch the conflict clause to INSERT OR REPLACE and adjust the comment to match.

An id of 0 is still sent through nullif as NULL, so new rows still get an auto-generated id. REPLACE deletes the conflicting row and then inserts a new one. Any foreign keys or triggers that depend on this table probably need a look, because a delete there could cascade. The declared conflict strategy on the ThemePackUnlockDao insert method probably also needs to read REPLACE, so the DAO and its implementation agree. A test should insert a ThemeUnlock, insert it again with the same key and changed unlock flags, and check that there is still a single row carrying the new values.